The bus history screen checks the launch mode with the bare number 3 and passes 3 again when it forwards a bus-station request to the search screen. Nobody can tell what 3 means. The value should be named so readers understand it and both screens stay in agreement.

Right now BusHistoryActivity reads the "MODE" extra from the incoming intent. If it equals 3, the activity starts BusSearchActivity with "MODE" set to 3, plus the isBusStation flag and busStationID, and passes request code 2. The 3 stands for the bus-station mode, and nothing in this file says so. The same sweep is already replacing other magic values with named ones: Color.TRANSPARENT, MODE_PRIVATE, InputMethodManager.SHOW_FORCED and CityCode constants. I'll use the named mode constant from Constants in the comparison and in the outgoing putExtra, and add the import.

I need to confirm that Constants.MODE_BUS_STATION exists and equals 3, or define it that way. If it has any other value, the history-to-search hand-off breaks without any error. BusSearchActivity probably also compares against a raw 3 and should use the same constant, which I still need to check. I'm leaving the request code 2 and the -1 default alone. A test should confirm that an intent with MODE 3 and isBusStation true still launches the search screen with MODE 3 and the same station ID.